The card package screen with the four tabs (all cards, unused, used, expired) misbehaves after the activity is recreated, such as when the system kills the process in the background and the user returns. The old tab fragments come back on their own, but the activity no longer knows about them, so it stacks fresh copies on top of them in the same container. The content overlaps or duplicates, and switching tabs cannot hide the orphaned ones. After recreation the screen should look and behave like a fresh start: one fragment per tab, with only the selected tab visible.

Right now `select` uses the four fields `allCardFragment`, `cardNoUserFragment`, `cardUseredFragment` and `cardOverdueragment` to decide between creating a fragment and showing an existing one. When a field is null it builds a new fragment and adds it to `R.id.card_framelayout` with no tag. The fields are in-memory only. On recreation the FragmentManager restores the previously added fragments from saved state, but `onCreate` leaves every field null. So `select(0)` adds a second all-cards fragment, and the code that hides the other tabs, which probably works from those fields, never touches the restored ones. That is the overlap.

My fix is to give each fragment a stable tag when it is added ("all_card", "no_user", "usered", "overdue"). Then in `onCreate`, when `savedInstanceState` is not null, I look each one up with `findFragmentByTag` and put it back in its field. I do this after `initView()` and before `select(0)`, so the first selection finds the restored instances and shows or hides them rather than adding new ones. I could instead skip `select` on restore or remove every restored fragment, but that drops fragment state and still leaves the fields out of sync. Looking them up by tag is simpler and keeps the existing create-or-show logic. Lookup by container id would not work, because all four share one container.

Some cases to keep in mind. A tab the user never opened has no fragment to restore, so its lookup returns null and the lazy creation in `select` still handles it. The casts need the tags to stay unique per type. Since `select(0)` still runs on restore, the all-cards tab is selected even if another tab was active before; that is unchanged. A test should recreate the activity, with each tab opened beforehand, and check that the container holds exactly one fragment per tag and that only the selected one is visible.